Object type 91, a mover, has no state-machine entry in the constant tables, so it has no defined behaviour. It should start hidden at home, come out, creep to one end of its region, dash to the other end, and return home.

The state tables in ConstantTables2 are arrays of seven-value rows, one array per slot, and many slots are null. The mover for object type 91 belongs at index 61, which is still null. Because of that, nothing tells the engine how that object steps through its states. Judging from the neighbouring entries, each row holds the state id, the next state, a speed-like value, a duration (FOREVER or a tick count), two more fields (often KEEP) and flags. I fill slot 61 in place and leave the nulls around it, so the indices of the later slots do not shift.

The entry has four states, 2000 to 2003. State 2000 is hidden, carries flag 0x40 and lasts 1500 before moving on. States 2001, 2002 and 2003 each last FOREVER and keep the previous values through KEEP. Only the dash, 2002, uses speed 1. Since the creep, dash and home states never time out, the movement code has to end each one itself. I still need to check that the type-91 handler does this and maps the type to slot 61.

A test should confirm three things: the slot count stays the same, the object leaves the hidden state after its 1500 duration, and after state 2003 it loops back to 2000.